On the related-article screen opened from an article, the zoom buttons should change that screen's own article text. Today they probably resize the text of the article underneath instead, so readers cannot enlarge what they are reading. Please fix this, and cover the rest of the article screen's reader features with tests so they stay working: adding and removing a favourite, night mode carrying over to the related article, the comment button, sharing (link, or title when there is no link), playing a video and counting the view, and opening attachments.

The single-article screen already has a Robolectric test class with an open helper. It launches the splash screen with a deep link, advances to MainActivity and then to SinglePostActivity, and only checks the related-articles pager. Favourites, night mode, zoom, comments, share, video and the PDF attachment are not covered. I want tests for each. Writing the zoom test is where I expect the bug to show.

The zoom buttons on an article page probably act on the static SinglePostActivity.webView1 rather than on a WebView found in their own page. SinglePostActivity sets that field to its own content WebView. InnerPostActivity builds its pages in the pager's instantiate code, where it already takes the page's NestedScrollView, but it never touches webView1. So after tapping a related article, the field still points at the first article's WebView. Zooming on the inner screen then changes the text behind it and leaves the visible text alone.

The smallest fix is to set SinglePostActivity.webView1 to the page's R.id.content WebView right where InnerPostActivity picks up nested. That needs the WebView import. I could give InnerPostActivity its own field, or rework the zoom handlers to find the WebView from the clicked view. Either would be cleaner, but it would mean changing the zoom code both screens share. Reusing the field the handlers already read keeps the change to one assignment. One thing I still need to check: the field now holds whichever page was instantiated last. With a single related article that is the visible one, but the pager may build neighbouring pages ahead of time, so longer lists need a look.

The zoom test pins this down. On SinglePostActivity, one zoom-in raises textZoom by 10, and two zoom-outs end at the start size minus 10. Then I open the first related article and zoom in on its page tagged "myview0". That page's WebView must read start plus 10, and the original article's WebView must still read start minus 10.

For the other tests, I change open() to keep the MainActivity as a field. The favourite test can then tap btnFavoris there and check that the favourites RubriqueActivity hides its empty message. It also checks that FavoritDao lists article 1000 and that the button drawable switches between ic_fav_s and ic_fav. The night test checks Global.modeNight, and checks the viewpager background colour (gray_light on both screens, then white on InnerPostActivity), because the mode has to carry into InnerPostActivity and toggle back there. I also import LoopingPagerAdapter instead of spelling out its package in each cast.

A few edge cases shape the assertions. In the comment-scroll test, the first scrollTo after layout snaps back to the top, so I scroll twice before asserting 300. The WebView is not laid out in this host, so the comments' top is 0, and I wait for scrollY to equal that value rather than hard-coding it. The share test uses article 1000, which has a link, and article 2000, which does not, so it reads EXTRA_TEXT out of the chooser intent. The video test waits for the server's view count to rise by one, because that call is asynchronous. The attachment test checks that the top pager has three images and that the embedded video URL is right. It also checks that the PDF button's label reaches WebViewActivity's title and that its URL is loaded.